The download screens cast every task they pull from the downloading-task list or the download manager back to DownloadTask by hand. The casts clutter the edit, select-all, delete and row-checkbox code. They also mean a wrong element type shows up only as a runtime ClassCastException, never at compile time. I want callers to get properly typed tasks directly, so this code reads cleanly and type mistakes are caught by the compiler, with no change in behaviour.

In DownLoadingFragment's onEventMainThread, the edit toggle, the select-all branch, the deselect branch and the delete path each loop over taskSet.getDownloadingTasks(). Every one of them casts get(i) to DownloadTask before calling setChecked or assigning it to a local. The row CheckListener and ClickListener, DownLoadActivity's getTask callers and the Ielts activities do the same thing. That tells me the list and the manager lookups currently hand back untyped or Object-typed values. The real fix belongs where those collections and lookups are declared: give them the element type, probably by generifying the task set's list and the manager's return types. I'll confirm that in those classes before I touch the callers. Once that is done, every cast here is redundant noise.

I'm stripping the casts rather than leaving them as harmless. A stale cast would keep the old assumption visible and could mask a future mismatch. I'm not adding suppress-warnings either, since that only hides the symptom. The loop bounds, the setChecked values, selectedTasks.clear(), the addAll call and the DownLoadActivity.TASTCUNT updates all stay as they are, so behaviour should not move. The addAll into selectedTasks becomes compile-checked, which is a bonus. Where a file imported DownloadTask only to cast with it, the import goes too. In IeltsInfoVideoActivity the null check on findTask needs no cast at all. A test should cover three things: edit mode unchecks every downloading task, select-all checks them all and fills selectedTasks, and deleting the selection clears the checked flags as before.